The purpose-switch success listener only works for ProjectCustomSettingActivity. The project settings screen in ProjectSettingsActivity is built as a fragment, and it cannot reuse that listener when the server confirms a purpose switch. That screen needs the same handling: store the returned project, refresh the purpose and title, then signal completion to the fragment. Without it, switching purpose from the settings fragment has no proper response handler.

Right now SwitchProjectPurposeListener takes a ProjectCustomSettingActivity in its primary constructor. In onResponse it writes the returned project inside activity.realm.executeTransaction and then calls activity.completed(). Per the comment, the error listener also calls completed(), so either outcome ends there. Nothing in it fits ProjectSettingsFragment. I'm keeping one class with two constructors, one taking the activity and an internal one taking the fragment. Both fields are lateinit, and onResponse checks ::fragment.isInitialized to pick the path. That matches what I'm doing in the sync-success listeners (LocalNetwork, FgdGmSource, VarietyInfo and the rest), so the pattern stays consistent. An interface would be cleaner, but it would reach further than this needs.

For the fragment path, I'm pulling the transaction body into a SwitchProjectPurposeTransaction that takes the listener and the response. fragment.completed() must run only after executeTransaction returns, so the title updates are already committed. The fragment probably needs to expose realm and completed(). Its error listener probably also needs to call completed(); that still needs a look. A test should check that a fragment-built listener never touches the uninitialized activity, and that completed() fires after the write.